The media scanner controller mishandles both overlapping scans and permissions. If a second scan starts while the first is still running, the first connection is replaced and never closed, and the first completion closes the wrong one. Permissions are requested only when Android says a rationale is due, so a first-time user is never asked and the scan goes ahead without them. Requests are also made through the activity, so results never reach the fragment. Every scanned file should complete, the connection should close once all are done, and each missing permission should actually be requested.

Right now scan stores absolutePath and mimetype in fields, builds a fresh MediaScannerConnection into mConn and connects it. onMediaScannerConnected scans whatever path is in the fields, and onScanCompleted disconnects mConn on the first completion. So a connection serves exactly one scan. That holds only while calls never overlap. If scan runs again while the first connection is open, mConn is overwritten and the first connection is never disconnected. The first completion then disconnects the new connection, which may still have work pending.

I don't want a new connection per call or a list of connections. I'd rather reuse the one that is open. If mConn is non-null and isConnected(), scan can call onMediaScannerConnected directly, which scans the stored path on that connection. A counter, scansInFlight, goes up in onMediaScannerConnected and down in onScanCompleted. The connection is disconnected only when the counter reaches zero. onScanCompleted runs on the scanner's background thread, not the caller's, so scan, onMediaScannerConnected and onScanCompleted all need to be synchronized on the controller. Because Java monitors are reentrant, scan calling onMediaScannerConnected while holding the lock is fine. The path and mimetype fields are still shared state, which is why they are written before either branch.

The permission check is the second problem. Each branch of the chain requires both "not granted" and shouldShowRequestPermissionRationale. On a first request rationale is false, and it is also false after the user picks "don't ask again". In those cases every branch falls through to the else, so permission becomes true and scan connects without CAMERA or storage access. The fix is to branch on "not granted" alone and request that permission. The log line and toast move inside that branch and fire only when a rationale is due. The order stays camera, read storage, write storage, and one call still asks for at most the first missing permission.

The requests go through getActivity().requestPermissions, so the result is delivered to the activity rather than to this fragment. Switching to the fragment's own requestPermissions routes it back here. SharedPrefController makes the same activity call in its storage checks, so I'll switch those two calls as well. Its rationale-gated conditions are a separate question that still needs a look.

Tests need care. The existing scan test never granted anything. It passed only because the old check let everything through, so it must now grant CAMERA and both storage permissions first. It should also call scan twice before idling the background looper. Then it can check that the events are started, started, complete, complete, that the provider saw both scan_file calls in order, and that the connection ends up disconnected. The permission test should walk the chain. With nothing granted, CAMERA is requested and no toast appears. After granting camera with the rationale flag set for READ_EXTERNAL_STORAGE, read storage is requested and the toast text matches. After granting read, write storage is requested. Throughout, no scan events fire and mConn stays null.

A fragment's permission request shows up in Robolectric as a started activity for result rather than as the activity's last requested permission. So both test classes need a helper that drains the started-for-result intents and reads the first name from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The Unity caller example scans too, so it has to grant the three permissions before calling scan.